After two rooms are merged into an L‑shaped or other custom outline, the outline stays where it was drawn. Moving or resizing that room afterwards leaves the polygon behind, both on the canvas and in exports. Dragging a door or window to the far end of a wall can also let the grid snap push it past the wall's end. Merged outlines should move and scale with their room everywhere they are drawn. Dragged openings should land on the grid while staying inside their wall. Deleting a room or wall line should also remove the openings attached to it.

Right now the room loop in `FloorPlanView` treats `room.customPoints` as absolute plan‑metre corners and draws them as they are. The merge step stores those corners in absolute metres once, and nothing updates them when the room's x, y, width or height changes. So the rectangle moves but the polygon does not. I could translate and scale the points in every move and resize path, but there are several such paths, and any one I miss brings the bug back. Instead I'll store the points normalised to 0..1 within the room's box when merging. At draw time I'll map each one back to metres with `room.x + px*room.width` and `room.y + py*room.height`. The canvas, the export drawing and the room preview each need that conversion. The model comment also has to change to the new meaning. Plans saved earlier with absolute points would be misread after this, so that probably needs a look.

The opening drags in `MOVE_WALL_LINE_OPENING` and `MOVE_OPENING` clamp the raw offset and only then call `snap`. Snapping after the clamp can round the value back outside 0..(length − width), leaving the opening hanging off the wall end. I'll snap first and clamp last, and pass that value to the listener. The cost is that an opening pushed hard against the end may sit slightly off the grid, which is better than leaving the wall.

In the ViewModel, the room minimum drops to 0.5, matching the "Min 0.5m" toast. Deletes also take their attached openings and clear a stale wall‑line‑opening selection. Tests should check that a merged polygon moves and scales with its room. They should also check that a drag far past a wall end leaves the offset at most length minus width. Finally, deleting a room or wall line should remove its openings, and one undo should restore them.